The question-viewed tracker still reads the session id through a getter call, while the assessments viewmodel now exposes its state as plain properties. It needs to read it like every other field so the project builds and `question_viewed` events keep sending the same `app_session_id`.

`track()` builds two payloads for `question_viewed`: a string map for `ILApplication.sendWEEvents` and a Firebase `Bundle`. Both read `onlineAssessmentsViewmodel.getSessionId()`. Every other field is already read as a property: `_userId`, `userAdmissionNo`, `userName`, `mobileNo`. The viewmodel is becoming a `@HiltViewModel`, and its state moves from private fields behind accessor functions to public properties. `ClearResponseHandler` already reads `sessionId` directly.

I could keep a `getSessionId()` wrapper, but beside a `sessionId` property it would probably clash with the generated getter on the JVM. It would also keep a second way to read the same value. So I use `sessionId` in both places in this file. The value is the same, so the payloads should not change, including when the session id is null.

The same rewrite is needed in `trackQuestionVisited`, `ClearResponseHandler` and the grid and browse composables. A project-wide search for any remaining getter-style calls on the viewmodel still needs doing. A test should check that both channels send the same `app_session_id` as before.